The MainDispatcher wrapper object only re-exports kotlinx dispatchers under extra aliases (dispatcher, immediate, cpuOps). This hides what each call site actually runs on and keeps a pointless indirection around. Callers should use kotlinx Dispatchers directly so the threading choice is obvious where it is made.

In this gate, shouldShow wraps its preference read in withContext(MainDispatcher.cpuOps). The object defines cpuOps as Dispatchers.Default, so the alias tells a reader less than the real name does. The comment already says the work happens on a background dispatcher. I'm swapping in Dispatchers.Default, which keeps the behaviour exactly as it is, and swapping the import from unnamed.MainDispatcher to kotlinx.coroutines.Dispatchers. Nothing else in shouldShow changes, including the premium early return.

This is one piece of a broader cleanup. The same kind of substitution happens elsewhere: immediate and dispatcher.immediate become Dispatchers.Main.immediate, and dispatcher and instance become Dispatchers.Main or getMain() from Java. Once those go, the object can lose dispatcher, immediate and cpuOps. I keep instance because the billing manager's purchase query still uses it. Before I delete any field, I need a project-wide search for other references, in Java callers in particular. No test should need to change, and the gate should still return false for premium users.